When tile features that are multipolygons or polygons with holes are decoded, each entity comes out as a single polygon built from every coordinate of the feature strung together. Separate parts get joined by spurious edges, and holes are merged into the outer boundary, so shapes render and hit-test wrongly. This affects both the region entities and the H3/postal-code entities built by the tile decoder. Each ring of each polygon part should become its own polygon on the entity, so disjoint areas and holes keep their real shape. Point, line and other non-polygon parts are not expected to contribute rings.

Right now both decoding paths in `TileDecoder` build one `points` list by walking `feature.coordinates` and then wrap it as `listOf(EntityPolygon(points))`. For a JTS geometry, `coordinates` flattens everything: every sub-polygon of a multipolygon, and every exterior and interior ring, come out in one sequence. That is why a multipart feature ends up as one ring with bridging segments, and why holes get stitched into the shell.

The entity already takes a list of `EntityPolygon`, so the natural fix is to fill that list properly. I'll iterate `feature.numGeometries`, cast each `getGeometryN(i)` to `Polygon`, and for each one collect its interior rings plus its exterior ring. Each ring becomes its own `EntityPolygon` with its own points list. A non-polygon part fails the `as? Polygon` cast and is skipped with `continue`, so that is the chosen behavior for such parts. A plain `Polygon` reports one geometry, and `getGeometryN(0)` returns the polygon itself, so single polygons still work. I keep the flat `coords` list of `LatLng` filled across all rings, because the later code, including the `PostalCode` use the comment mentions, wants the geographic coordinates. A richer ring model with shell/hole flags would be more exact, but `EntityPolygon` only takes points. I probably need to check how the renderer fills a list of polygons: with even-odd or winding fill, interior rings should show as holes. I'll put the interior rings before the exterior, though if drawing is order-independent that doesn't matter. The centroid logic stays the same.

The same block appears in the region path and the H3 path, so both need the same edit. I could pull it into a helper, but for now I'll mirror it inline to keep the change contained. I need a `Polygon` import from JTS if it isn't already there. Edge cases: a feature with no polygon parts now yields an empty polygon list rather than a single polygon holding all its coordinates. Downstream code that assumes `polygon` is non-empty or indexes `[0]` still needs a look.

Tests should decode a multipolygon feature and assert one `EntityPolygon` per ring, each with only its own ring's points. They should decode a polygon with a hole and assert two rings. A simple polygon should still give exactly one ring matching its exterior. They should also check that `coords` holds the coordinates of all rings, in both the region and H3 paths.